The saved-cards screen lists only the cards that Save writes into the Wedding folder under the app's DCIM directory. Cards written by Share, which go into a Wedding folder at the root of external storage, never appear, so a user who shared a card cannot find it in the list. The screen should show the .jpg cards from both places, refresh on each return so deleted cards disappear, and give every card its own correctly sized, visible tile.

Right now onResume clears the list and fills it from a single folder: Wedding under getExternalFilesDir(DIRECTORY_DCIM). It keeps only .jpg names and guards against listFiles returning null. Share on the card screens, at least in AddData_PreMade, writes under Environment.getExternalStorageDirectory() + "/Wedding", and SavedCards never looks there. That is the whole reason shared cards go missing.

The fix I want is the smallest one. I will loop over both folders and run each through the same null guard and the same .jpg filter, so that either folder can be absent without trouble. I could add a second block of near-identical code for the root folder, but a loop over a two-element array keeps the filter in one place. Order matters a little here. The DCIM cards come first and the root cards follow, so I won't assume positions in tests and will look cards up by File instead. In the adapter, getView currently replaces the layout params every time it binds a view, including a recycled one. I will set the 480-high params only when a new ImageView is created. A recycled tile keeps its params, and Glide just reloads into it.

Tests should save one card and share and save another, then expect two tiles whose drawables have loaded, attached to the window. Tapping the shared file should open ImageActivity. After that card is deleted, a resume should leave one tile, and once the last file is deleted tvNoCards should show. The Share paths in the other activities also need a look, so that the drawing cache is destroyed only after the file is written.